In the text fragment's font shop, each time the user selects a tab that needs a download, a new permanent observer is added on that tab's package lookup, and none is ever removed. The observers pile up, older tabs' results keep overwriting the watch-video/download label, and they outlive the fragment. Only the currently selected tab's package should drive the label, and observation should stop with the fragment's lifecycle. Separately, renaming extracted font files crashes when a file name has no dot; such files should just be left unrenamed.

Right now, when a tab that needs downloading is selected, the code calls findByUrl(downloadUrl) on the package DAO and attaches an anonymous Observer with observeForever. Every selection makes a fresh LiveData and a fresh observer, and nothing detaches them. The comment above it even admits a new observer is added each time. So after switching between a few tabs, several observers are alive at once. Each one writes to watchVideoView whenever its own URL's row changes, so the label can show the state of a tab that isn't selected. Because the observers are forever observers holding the fragment's view, they also keep running after the fragment goes away.

The fix is to keep one observer as a field and also remember the LiveData currently being observed. On selection I detach the observer from the previous LiveData, if there is one, then fetch the new one and observe it. I could keep observeForever and remove it by hand in onDestroyView. But observe(this, ...) lets the lifecycle handle teardown and skips updates while the fragment is inactive. Only one observation is ever live, so the label follows the last selected tab's URL. One thing to check is whether `this` or getViewLifecycleOwner is the right owner for a view-touching observer. This support library version probably has only the fragment itself.

The rename loop splits each font file name on dots and takes index 1. A name without a dot gives a one-element array, so indexing [1] throws. I'll check the length and skip with continue, which matches the existing rule that files beyond the item count are left unrenamed. Names with several dots still take the second part, as the comment says, so that behaviour stays as it is.

For tests: select tab A and then tab B, update A's package row, and check the label doesn't change. Update B's row and check that it does. Destroying the fragment should leave no active observers on either LiveData. For the renaming, an extracted file with no extension should be left alone without throwing, and the other files should still be renamed.